The RTSP camera viewer already lets the user cycle scaling modes, pan a filled video and rotate the picture, but nothing checks this behaviour, so a later change could quietly break it. I want a regression test for the viewer that shows three things. Panning only happens in fill mode. Dragging moves the video by the finger's distance but never past half of the part that overflows the player. Each rotate tap adds a quarter turn, shows the angle in the on-screen label, and wraps back to zero after a full circle.

The viewer fragment already exposes what I need to observe this behaviour: an `isPanning` flag, the player's `getVideoSurfaceView()`, the `contentLayout` tap that cycles scaling modes and updates `subtitleText`, and the `rootLayout` tap that rotates the player and writes `rtsp_camera_rotate_template` into `closeText`. The existing tests in this class only cover things like an invalid URL hiding the player, so panning limits and rotation steps are unguarded. Only the test class needs to change, plus a `MotionEvent` import.

The test drives real views, not fragment internals. I open the viewer for one camera and lay out the player at 1000 by 500 and the surface at 1200 by 500. That gives 200 pixels of horizontal overflow and none vertically. A touch-down before switching modes must leave `isPanning` false. Two `contentLayout` clicks should land on fill mode, which I confirm through `subtitleText` matching `rtsp_camera_mode_fill` rather than assuming the mode order. The mode switch probably resets or re-requests the surface layout, so I lay the surface out again at 1200 by 500 before touching. The order of modes and that relayout both still need a check against the fragment.

In fill mode a touch-down has to set `isPanning`. A move of 60 to the right and 50 down should give a translationX of exactly 60 and a translationY of 0, because there is no vertical overflow. A further drag to 400 pixels right must clamp translationX at 100, half the 200-pixel overflow, which keeps the video's edge from pulling inside the player. I use explicit event times with `MotionEvent.obtain` and a small float tolerance so the assertions don't depend on rounding.

For rotation, one `rootLayout` click should give a player rotation of 90 and put the formatted 90-degree string in `closeText`. Three more clicks should bring it back to 0, which checks that the angle wraps instead of growing to 360. I keep panning and rotation in one test because both rely on the same opened viewer and layout setup.